Several method names in the hall UI code are misspelled: "hiden" where "hide" is meant, and "Bannar" where "Banner" is meant. This affects the item view holders, the center contract's View interface and the fragment that implements it. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Today MyViewHolder calls hidenNGImageview(), its own private helper that sets ngiv to GONE when it is non-null. It also calls hidenRedDot(), a protected method it inherits from BaseHallItemViewHolder. CenterContract.View declares hidenHallCfgSidebar() and showHallCfgBannar(), and CenterFg implements both and calls them from its module-config event handler. The fix is a pure rename with no logic change. hidenNGImageview is private, so only its own caller in this file changes. hidenRedDot is protected in the base class, so the base class and every subclass that calls or overrides it have to be renamed together.

The contract methods are the riskier part, because any implementer or caller of CenterContract.View breaks if it misses the rename. I will search the whole project for "hiden" and "Bannar" rather than rely on the files I already know about. That includes presenters, which probably call through the View interface. An override left with the old name would stop compiling where it carries @Override, but without that annotation it would silently become dead code. A successful build plus a grep that returns nothing for the old spellings is the real check here. No new behaviour needs a test.